The page-render callback has fallen out of step with the annotation controller and with the premium-offer layout binding. It refers to controller members and a binding view by names they no longer have, and it cannot accept a missing float array from the text extractor. As a result, page text that loads in the background never reaches the controller, so a tap waiting on that text does nothing. The callback should store each page's text layout under the current session, apply a queued tap or open a pending text panel, and put the inset margin on the close button.

Right now `deliverResult` drops the page index from `pendingRequests`, compares `this.value` with `currentRequest`, parses through `RenderResultParser` with `DEFAULT_RESULT` as the fallback, and then reads `queuedPoint` and `activeTransition`. The controller now uses `requestedPages`, `sessionId`, `pageAnnotations`, `pendingPoints`, `mode` and `EMPTY_PAGE_TEXT`, which is typed as `PageTextLayout`. The gesture listener also reads `PageTextLayout` objects out of `pageAnnotations`, and a document reload bumps `sessionId` and clears `requestedPages`. So I'll point the callback at those names and parse with `PageTextLayout.parse`. Writing an adapter or keeping aliases on the controller would only hide the mismatch. The apply calls become `selectTextAt` and `showPageTextPanel`. I still need to confirm that those names and their signatures exist on the controller.

I'm making `values` a `FloatArray?` because the extractor can probably hand back nothing for a page. I need to check that `PageTextLayout.parse` accepts null. The elvis fallback then stores `EMPTY_PAGE_TEXT`, so the page counts as loaded and is not requested again. The existing ordering stays as it is. The page leaves `requestedPages` even when its session is stale, and only a result from the current session is stored. A queued point is consumed only when `point[2]` names this page. It is cleared even when `mode` is non-null, and in that case it is not applied. `pendingPage` is reset the same way.

The insets half moves the margin from `binding.header` to `binding.closeButton`. I need to check that `PremiumOfferBinding` exposes that view with `MarginLayoutParams`.

Tests should cover four cases. A stale `sessionId` removes the page from `requestedPages` but stores nothing. A null array stores `EMPTY_PAGE_TEXT`. A matching point is cleared while `mode` is set, without calling `selectTextAt`. A point for a different page stays queued.